The car price selection popup crashes in three situations. One is when the price config comes back with an empty or missing list of price values. Another is when the saved price value lacks the expected "left_right" form. The last is when the slider is moved and no price tag list has been set up. The popup should open and work without crashing in all of these cases.

Right now the popup takes minPrice and maxPrice from the first and last entries of priceItem.getL2() without checking it. A null or empty list therefore throws before the popup is built. The stored price in context.mTagPriceBean2 is split on "_", and both halves are read. A value with no underscore makes brAndSr[1] go out of bounds. In the slider-change callback, priceTagAdapter.notifyDataSetChanged() runs every time. The adapter is probably only created inside the branch that runs when tags are non-empty, so it can still be null at that point.

I'm adding local guards instead of restructuring the popup. When L2 is null or empty I skip the assignment, so minPrice and maxPrice keep whatever value they already hold. I still need to check what those defaults are. When the split yields fewer than two parts I treat both ends as 0. The existing open-ended logic then maps that to the full minPrice–maxPrice range, which is a reasonable fallback for malformed data. I only notify the adapter when it exists, and getSearchNum() still runs either way. Tests should cover three things: an empty or null L2, a stored value with no underscore (expect the full range), and dragging the slider with no tags configured.